In PopupHolder, the code that places an app icon's shortcut popup passes bare integers (1, 2 and 0) to showOnAnchor for vertical and horizontal placement. Nobody reading it can tell what those numbers mean without checking the popup library, and the comment has to explain them. The placement logic should read plainly in terms of above, below and centered. The runtime behavior should stay the same.

Right now the method checks whether the free space above the icon is larger than popupHeight plus the popup_min_marginTop dimension. For a DockIconView that space is the top of the app drawer sheet. For other icons it is the parent view's top. If the popup fits, gravity is set to 1. If not, gravity is set to 2, the reverse layout is turned off, and the shortcuts are refreshed. After that, showOnAnchor gets the icon, gravity and 0. Those literals probably match the RelativePopupWindow library's vertical and horizontal position constants, ABOVE, BELOW and CENTER.

I plan to import RelativePopupWindow and use its VerticalPosition and HorizontalPosition constants in place of the numbers. I'll also rewrite the comment in terms of above and below. Before I do, I need to confirm that ABOVE is 1, BELOW is 2 and CENTER is 0 in the library version we use. If they differ, placement changes quietly. The constants are probably plain int fields, so the existing int gravity variable should still work. The branch condition, the setReverseLayout(false) call and refreshShortcuts stay as they are. A test should check that dock and non-dock icons still open above when the space is sufficient and below when it isn't, and that the popup stays horizontally centered.